In the voice message test that checks a voice note and a regular audio file in the same room, the audio message is sent from the same bytes as the voice note. So when the test confirms the audio file is playing, it cannot tell whether the audio's own sound is the one played. The test should prove that playing the audio file plays that file's own content.

Right now Bob sends two media messages from the same `bob.m4a` file, one as VOICE_MESSAGE and one as AUDIO named "song.m4a". The test then taps the audio item and waits until its button says "Pause audio" and the voice item's button says "Play voice message". That only checks button states. Both messages carry identical bytes, so if playback picked up the wrong attachment, for example by reusing the cached voice file, nothing would catch it. I want the audio message to have content that differs from the voice note, and then an assertion on what actually reaches playback.

The easiest way to make the content distinct is to write a second cache file, `song.m4a`, holding the voice bytes reversed. That gives different content of the same size with no new fixture, and name and size then come from that file. The server-side check still looks for two events with a `url`, so it needs no change. After the playing state is reached, I assert that a file under the cache's `voice_playback` directory has bytes equal to the song's. That directory name is probably where the player stores downloaded media, which I still need to confirm. `listFiles()` can return null if the directory is missing, and the `!!` turns that into a clear test failure.